Progress-indicator calls are inconsistent across the app. Most screens use hideProgress/showProgress, while the history screen uses dismiss. These are different names for the same job. The app should use one consistent pair of names for showing and hiding the blocking progress indicator, so callers are uniform and easier to maintain.

Right now the history screen hides the loader with ProgressUtils.dismiss() in two places. One is onRideEvent, which fires right before updateEmptyState and the snackbar. The other is onDriverUpdate, where a Runnable posted to the main-looper Handler runs one second later. Elsewhere, the token listeners, support, withdraw, report, document, email verification and info screens call showProgress/hideProgress. Because the naming is split, it is hard to tell whether these calls do different things. I'm settling on show/hide as the single pair and switching every caller to it, not just aliasing the old names. Leaving aliases would keep the split alive.

The history screen's behaviour must not change. The one-second delayed hide stays as it is, and only the called name changes. ProgressUtils itself needs its methods renamed, and I probably need to check that no remaining caller still uses dismiss, hideProgress or showProgress. A test should confirm the loader is still hidden on both the error path and the delayed success path.